SaveResultRunnable and its sibling ad and dialog callbacks hold their activity as the unclearly named type e.l_2. The new IconActivity and WallpaperActivity extend AppCompatActivity, so these callbacks should accept a plain AppCompatActivity and keep working with those activities.

SaveResultRunnable stores its activity in a field typed e.l_2 and takes the same type in its constructor, along with a success flag and an int type. From that int it picks which concrete activity it is dealing with, such as IconActivity or WallpaperActivity. The activities are now written against androidx's AppCompatActivity. Keeping the unclear e.l_2 type forces every caller to match it, and it hides what the field really is. Probably e.l_2 is an AppCompatActivity-compatible base, but I would rather depend on the public type directly.

So I type the field and the constructor parameter as AppCompatActivity and import it. The dispatch on type stays as it is, and so do the casts to the concrete activities. The same edit goes into RewardedAdLoadCallback, GifRewardedAdClickListener and AdDismissCallback so the callbacks stay consistent. Any remaining callers that pass an e.l_2 still need a check. A test should build each activity and confirm that a SaveResultRunnable with a given type and success value reaches the right activity without a ClassCastException.